The account menu no longer compiles against the current UI and user APIs. The language dropdown's style type has been renamed, and the user object now exposes its login name under a different field. The menu needs to build again, with the language picker still styled and the help guide link still carrying the signed-in user's name.

In the language case, the account menu builds a dropdown style through SelectBoxEx.SelectBoxExStyle, using the skin, then sets a nine-patch background, its bottom height and the scroll background. The social-button handler for socialButtons[1] closes the menu and opens the guide URL with GameController.currentUser.username appended. Related code elsewhere is moving to renamed members: the nested style class is now SelectBoxStyleEx, and the current user's name field is name. So both references here are stale and probably break the build. I only rename them and leave the styling and the remove-then-showGuide order untouched. I'm not adding an alias or a compatibility shim, because the rest of the code base is switching to the new names.

I still need to confirm that name on the user object holds the same login value that username held. If it holds a display name, the guide query would change, since the value is appended without encoding. A check should pin down that the guide URL ends with the current user's name and that the dropdown still gets its background.